When a playlist file can't be read, the "not loaded" broadcast reports the status as LOADING rather than a failure. Listeners then can't tell a broken file from one still in progress. Also, after expansion, AudioService gets the unexpanded playlist and never sees the expanded tracks. Both should report what actually happened.

Right now, when the loader runs and reports hasFailed() without throwing, the load helper returns null and leaves the status untouched. The status was LOADING, so the not-loaded broadcast carries LOADING for a corrupt file like "not a playlist". The fix is to set ERROR_LOADING as soon as the loader reports failure, right after the load call. A cancelled load keeps its current status. I could map this in the broadcast path instead, but that would mix up cancel and failure, which look the same there. In the expand path, onPlaylistExpanded receives the original copy instead of the new playlist. I'll pass the expanded one. The cancelled-expansion branch also needs to return after broadcastError so it doesn't fall through.

The same pattern is in each PlaylistManager variant, and their comments describing the LOADING case need updating. In the test, the broken.json case should expect ERROR_LOADING, while the stale and missing cases stay STALE and NOT_FOUND. The expansion test should check that AudioService.getPlaylist() holds as many tracks as the files that were expanded.